The push-token registration in the Firebase instance-ID service still reads the stored account through an old preferences utility from the infrastructure library. The rest of the app now reads the account through its own preference helper. The service's request also passes the future only as the success listener. Registration should use the same account storage as the rest of the app, and a failed request should surface to the caller instead of leaving it hanging.

Today registerPushToken fetches the account with JsonPreferences.getInstance(this).getByResId(R.string.pref_account, Account.class) and casts the result. That reads the account through a different utility from the one the rest of the app uses. If the two ever differ in how they serialise the account, the service sees no account, or a stale one, and silently skips registration because of the null or isVerifiedWithApiKey check. I switch to PreferenceHelper.getInstance(this).getObject with the same resource key. It returns an Account directly, so the cast goes away, and the JsonPreferences import can be dropped. That assumes getObject is generic over the class passed, which I should confirm.

The second problem is the ApiRequest.create call. It hands the RequestFuture in only once, so the future probably acts as the response listener but not as the error listener. The comment says a failed request surfaces as ExecutionException from future.get(). That only holds if the future also receives the error, so I pass it a second time as the error listener. I should check that the overload I'm calling takes both listeners. A test should store a verified account, make the token endpoint fail, and assert that registerPushToken throws ExecutionException rather than blocking. It should also assert that with no stored account, no request is sent.